Response models in the webservice packages import Gson's SerializedName under short aliases such as b or JsonName. This makes the annotations cryptic and inconsistent between files. The models, starting with UpdateAddressResponse, should use the plain annotation name everywhere so they are easy to read.

UpdateAddressResponse imports com.google.gson.annotations.SerializedName as b, and each of its four constructor properties carries @b with its wire key: forceUpdate, message, recommendedUpdate and status. The alias has no effect on behaviour. It only hides what the annotation is, and other response classes do the same thing with b or JsonName. The fix is to import SerializedName under its own name and write @SerializedName on each property. I keep the key strings exactly as they are, so the JSON mapping stays the same. An alternative would be to drop the annotations, since the keys match the property names. I reject that because the keys would then depend on the property names and on any shrinking setup, and that is a behaviour change I don't want.

The same edit goes into the sibling models, such as LogoutResponse, DeactivateResponse, ConfigurationDetails, SharedUsersListResponse and HelpResponse. Their nullability and their inner-class structure stay as they are. SharedUsersListResponse still mentions JsonName in its KDoc, so that probably needs a look. A round-trip Gson test on UpdateAddressResponse would confirm that the four keys still map to the same fields.